Test cards seeded through newCards don't look like the cards the app shows. They get a text serial such as "KS0100005" and no lot, so the tests expect "000-" plus that string. Real and seeded cards are shown as a zero-padded lot and serial, like "001-000023". Test cards should carry a lot and numeric serial like the seeded ones, and the tests should expect that real format.

Right now newCards writes SerialNo as a formatted string and no LotNo. ManageStockTest checks for "000-" + first, where first is that SerialNo string. So the "000-" prefix only stands in for a missing lot. The tests never exercise real lot/serial formatting. They probably couldn't drive things that depend on a numeric serial, such as typing a starting card number. Once newCards stores LotNo as the type id and SerialNo as the Id, all the hand-built "000-" strings break. That holds here and in PartnerCardRequestTest, AgentCardRequestTest and AgentRequestsByPartnerTest.

Rather than repeat a format string in each test, I'll add one helper in AppTestCase that renders a card as "%03d-%06d" from LotNo and SerialNo. The tests then read the card number from the card object. In this test the batch row and the first details row should contain exactly that text for the first truck card. The test also keeps checking the "Truck" label, the count 25, and the extras passed to ManageStockDetails.